The split-app dialog task still builds its dialog through a custom DialogBuilder and writes directly into AlertController.AlertParams fields with unclear names. It also reads settings through the activity's old `config` field. The rest of the app is moving to the standard AppCompat AlertDialog and to the activity's `jsonConfig`. This dialog should follow the same path and keep its title, message, cancelable flag and buttons exactly as they are now.

Right now DelayedDialogTask sleeps 1500 ms when withCancel is false. It then creates a DialogBuilder and pulls "process_splitapp_dialog_title" and "process_splitapp_dialog_text" from getMainActivity().config. It pokes those values into builder.params through fields whose names are unclear, and the third field it sets to true is probably the cancelable flag. That layout ties the class to AlertController internals and to a builder the other dialog tasks are dropping. The sibling classes (LastStepDialogTask, StreamOrDownloadClickListener) now use androidx AlertDialog.Builder with setTitle, setMessage and setCancelable, and read from jsonConfig. I'll do the same here rather than keep a wrapper around the raw params.

The mapping I assume is title, message, cancelable=true, judging from how the sibling classes use the same fields. The positive button with NegativeClickListener and the negative cancel button, added only when withCancel is false, stay as they are. It is probably worth checking that `config` isn't still used elsewhere and that jsonConfig holds the same keys. A check should confirm the dialog shows the configured title and text, can be dismissed, and shows a cancel button only in the non-withCancel case.